The home screen fragment still calls helpers and names that the rest of the app has moved away from: the ad view model class and its list and fetch members, the observer, pager adapter and delayed-task classes, the logger, the scan launcher, and an in-house router and animation parser. The refresh layout is set up by assigning to short, unclear fields that say nothing about their purpose. I want the home screen built against the project's current APIs so it compiles and keeps its behaviour: search, scanning, pull-to-refresh, the top banner and floating ads, and the search bar sizing.

Today the home fragment wires its refresh layout by assigning directly to fields called `o0`, `k0`, `I`, `P` and `n0`. What each one controls is unclear from the name. `HomeRefreshListener` goes into `o0` and a `RefreshLayoutCallback` into `n0`. The search bar click calls `ParamChecker.check(1, "searchType")`, then builds a `RouteRequest` for path "MainSearchPage" with request code 1111 and hands it to `Router.instance.navigator`. Floating ads decode through an `AnimationParser`, and static images go through Glide's unclearly named `e()` call into an `AdImageTarget`. Data comes from `ADViewModel.list` and `fetchAds`. Surrounding classes are being renamed in step: the purchase and news layouts now use `NavigationHelper.COMPANION.instance` and `MessageCodecHelper.DEFAULT`. This fragment has to follow suit or it stops building.

For the refresh layout I use the named setters instead of raw fields. Load-more and auto-load-more are switched off with `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. `HomeRefreshListener` is attached through `setOnLoadMoreListener`, and the refresh callback, now `ViewActionRouter(this, 5)`, through `setOnRefreshListener`. The old code set one extra flag, `k0 = true`, that has no setter call in the new setup. I still need to confirm what it did, and whether dropping it leaves the layout's default in place or changes anything visible. It is also worth a look why the listener wired for load-more is attached when load-more is disabled.

Search now opens through `FlutterBoost.instance().open` with a `FlutterBoostRouteOptions` built from the same page name, the same arguments map (empty keyword, searchType 1) and the same request code 1111. I could have kept the old router and only renamed its entry point. Going through FlutterBoost directly matches the page being a Flutter page, though, and removes one layer. The `ParamChecker.check` call only checked a constant that the map already carries, so I drop it rather than port it.

The rest is mostly a one-to-one rename where each call keeps its arguments and integer tags. The view model becomes `AdViewModel` with `adLiveData` and `fetchAd`, still requesting BANNER at HOME_TOP and HOME_FLOAT at HOME. The seven home observers and the ad observer become the new classes with the same numbers. The pager adapter becomes `CampaignPagerAdapter`, and the 500 ms post becomes `TaskRunnable2(this, 2)`. Scanning goes through `ScanActivityLauncher(this).invoke()` and stays inside `requestLogin`. The height log goes to `AppLogger.DEFAULT.log`. The offscreen page limit, equal to the fragment count, is untouched.

For ads, animations decode with `SVGAParser(...).decodeFromURL`, still with `AdParseCallback`. A non-empty but invalid URL string still throws from `URL()`, as the existing comment notes, and that stays the same. Static images use `asBitmap()` into `ImageTarget`. The image branch still stops any running animation first, and an ad with neither URL still clears `isAdShowing` and shows the normal state.

Tests should pin down a few things. A search tap should open "MainSearchPage" with keyword "" and searchType 1 under request code 1111. The refresh layout should have load-more and auto-load-more disabled, with both listeners attached. `initData` should fetch exactly the two ad slots. An animation ad should go to the SVGA parser and an image ad should load as a bitmap. After that I should check that the renamed observer classes still handle the same LiveData types.